The remote-config module does not compile. The config repository reads stored configs directly from the local data source's data store provider, and other code in the module needs its check that throws for removed accounts. Both are private today, so they are unreachable from the rest of the module.

Right now `LocalDataSource` keeps `dataStoreProvider` and `ensureAccountActive` private. `RemoteConfigsRepositoryImpl.getConfig` decodes `localDataStore.dataStoreProvider.get(accountStrategy).data.first()`, and that access cannot compile while the provider is private. The account guard has the same problem: it only throws `AccountUnavailableException` for strategies in `removedAccountsList`, and nothing outside the class can call it. I'm making both `internal`, not public. The class is already internal, so module scope is all that's needed. The alternative the class suggests is a new accessor that wraps the provider. That would force the repository to change for no real gain, since it already goes through the provider.

The catch is that direct reads through the provider skip whatever checks `LocalDataSource` applies itself. Exposing `ensureAccountActive` probably lets callers apply the removed-account rule themselves. I still need to check which call sites actually use it. `removedAccountsList` stays private, so only `removeConfigs` still adds to it. A test should show two things. First, the guard throws for an account after `removeConfigs` and passes for an active one. Second, `getConfig` decodes what the store currently holds.